Several activities and fragments under the phone UI packages have import blocks that are out of order. Imports are scattered: a util import sits above the android block, support-library loader imports trail at the end after the project imports, and widget imports are out of alphabetical order. This makes the headers hard to scan and produces noisy merge conflicts whenever someone touches them. The import blocks in these files should follow the project's usual grouping and alphabetical ordering, with no change in behavior.

In the city-list file, the ToastUtil import sits alone above the android imports. The support-library LoaderManager, CursorLoader and Loader imports are tacked on after the project imports. BaseAdapter and TextView come before AdapterView. Among the project imports, SyncService, BaseFragmentActivity, ApiClientProvider and ResponseListener are interleaved out of order. The sibling files I'm touching have the same pattern: loader imports appended at the end, ResponseChecker or ResponseListener stranded at the top, and a stray blank-line gap left in the billing-history file.

The fix is purely a reordering. The android.* imports form one group, sorted alphabetically, so the support.v4 imports slot in between android.os and android.view. The com.selrorix imports form a second group, also alphabetical, with the platform.net import after the apps.customer_lite ones. I'm not adding or dropping any import in this file. Each import still resolves to the same class, so the compiled output should not change. I'm choosing to do this by hand rather than run a wholesale IDE reformat. A reformat would also touch code bodies and bloat the change. Some files, such as the account ones, keep ui.BaseAuthorizedActivity after the util imports. I'll leave that alone unless it's clearly part of the same mess.

There's no behavior to test. The check is that the project still compiles and that no import became unused or went missing in the shuffle. It's also worth a quick look that no wildcard or duplicate import slipped in, and that the other files in this batch follow the same order.